A smart tag attribute is built from a name, namespace URI and value, but it only stores them in private fields of its own. Code reading it as a custom markup attribute cannot get the name, URI or value back. Copying it also does not produce another smart tag attribute. It should behave like any custom XML attribute carrying those three parts.

Today SmartTagAttribute extends CustomXmlAttribute but keeps its three constructor arguments in private fields with opaque names: string, string2 and string3. It never hands them to the parent. So anything that treats it as a CustomXmlAttribute sees nothing through getName, getUri or getValue, which are the accessors the parent exposes. The fix is to pass the arguments to the parent constructor as name, uri and value, and to drop the duplicate fields. Mirroring the getters here would split the state in two.

Because the parent offers a deepCopy returning CustomXmlAttribute, I override it so a copy stays a SmartTagAttribute, built from the three getters. Otherwise cloning a smart tag's properties would probably turn its attributes into plain custom XML attributes.

A test should check that the three values come back through the getters in the right order. It should also check that deepCopy yields a distinct SmartTagAttribute with equal values.